The MrDragon model's right wing part is spelled "rechterflgel" and has lost the "ue". Its counterpart is correctly spelled "linkerfluegel". The part should be named "rechterfluegel" everywhere: the model field, the part definition and the animation. That way the names are consistent and nobody has to remember the odd spelling to keep them matching.

In MrDragonAnimation the right-wing channel is keyed by the string "rechterflgel". It rotates around f_232251_, with keyframes at 0, 1 and 2 seconds that go to -40 on the z axis and back. The key has to match the name given to m_171599_ in ModelMrDragon.createBodyLayer and fetched with m_171324_. The model comment warns that the compiler does not catch a mismatch. So if I rename only one side, the animation probably just stops driving the wing, and nothing fails at compile time.

For that reason I rename every string literal and identifier together. That means the animation key, the model field, the m_171599_ name, the PartDefinition local, the m_171324_ lookup and the render call. I also drop the comment's special note about the misspelling. In the test that samples poses, the field reference becomes model.rechterfluegel. Its check on f_104205_ across the sampled poses is what should catch a name left out of step. I should still search for other uses of the old spelling.